On the action sign-up form, when the user asks for an SMS verification code and the server refuses the request, for example because codes are being requested too often, the app still behaves as if the code was sent. The server replies with a non-zero status code and a human-readable message, but the user sees the success confirmation instead of that message, so they wait for a code that never arrives. The form should show the server's own message whenever the code request is refused, and the success message should appear only when the server actually reports success.

Today the presenter's verify-code callback, `onParsed(VerifyCodeBean bean)`, calls `mView.getVerifyCodeSuccess()` for every response that parses. A business-level refusal still parses cleanly, since the body carries a `status_code` and a `message` inside a normal JSON envelope. So the view cannot tell a refusal from a real send, and the user sees the success path either way. The cause is simply that the bean's status is never read.

The fix belongs in the presenter. It should check `bean.getStatus_code()`. A value of 0 keeps the current success call. Any other value should go to `mView.getVerifyCodeError(bean.getMessage())` so that the server's wording reaches the user unchanged. I could push the check down into the shared parsing layer, but other endpoints probably depend on how it treats non-zero codes, and I would need to look at that before touching it. Keeping the branch local to this callback is the smaller, safer change. I still need to confirm that the view's `getVerifyCodeError` shows its argument as a toast, and what it does with an empty message. I also need to confirm that the countdown or button-disable state the success path starts is not triggered on error.

The Robolectric test in `ActionFormActivityTest` should pin the behaviour from the user's side. The stubbed backend answers `/v3/account/captcha` with status 1001 and the message "发送过于频繁，请稍后再试". The test fills in every form field and taps the title-bar right text view. It then idles the main looper until either toast appears, with a bounded number of iterations. After that it asserts three things: exactly one captcha request went out, and its `mobile` field is the phone number typed in; the server's message was shown as a toast; and "验证码发送成功" was never shown. The second check, not the last, is the first one that fails against today's code.